The profile screen has no location pin next to the user's city, and its settings rows have no trailing chevron to mark them as tappable. Both icons should come from the shared profile icon holder, so the profile views can draw them the same way they draw the others.

ProfileIcons is a Kotlin object that hands out ImageVectors through @JvmStatic functions such as levelIcon() and settingsIcon(). The profile views are Java, and they call these functions instead of touching the Compose Icons.Filled extension properties directly. The city line and the settings rows need two more icons, and right now there is nothing they can call to get them. I'm adding locationIcon(), which returns Icons.Filled.LocationOn, and chevronIcon(), which returns Icons.Filled.KeyboardArrowRight, with the matching imports. Each gets a short doc comment in the same style as levelIcon().

Keeping them in ProfileIcons follows the existing pattern. It keeps the Kotlin property lookup out of the Java callers and puts these profile icons in one place. The callers in the profile views still need checking so they use these functions when they draw the city and the row chevrons. KeyboardArrowRight points right and does not flip in right-to-left layouts, which is probably acceptable for now. A test only needs to pin down that each function returns the intended filled vector.